When a certificate is found revoked on a CRL, the revocation status we report is often wrong. The revocation date is left empty when no check date is given, and otherwise holds the check date instead of the actual revocation date. The reason code is also misread. Callers need the real date and reason to judge the signature.

In CRLClient, after finding the certificate's X509CRLEntry, the code calls setRevocationDate only inside the date != null branch. Even there it stores the caller's date, not entry.getRevocationDate(). So a lookup without a date leaves revocationDate null, and a lookup with a date reports the wrong moment. I want to set the date from the entry before the date check, so both paths carry the real revocation date. The comparison against entry.getRevocationDate() that sets status 0 stays as it is.

The reason code has its own bug. getExtensionValue returns the DER OCTET STRING wrapping the ENUMERATED value. That means bytes 0–1 are the outer tag and length, bytes 2–3 are the ENUMERATED tag and length, and the value is at index 4. Reading value[2] gives the enumerated tag, not the reason. A short form like an index fix works for the single-byte enumerations CRLReason uses. If the extension is missing, the surrounding catch still swallows the failure and the reason stays -1. Tests should check the date and the reason on CRLs that do and do not carry a reasonCode.